When a document ID or signature photo is taken through the app flow, the saved row records patient and control number but not the visit. Control numbers are only unique within a visit, so these pictures can't be tied to the right visit. They should carry the visit name.

In TakePhotoWOApp, the document-ID branch inserts into PatientDocumentIDPictureWO and the signature branch inserts into PatientSignaturePictureWO. Both write the image path, PatientID, a max-plus-one ID, ControlNumber from controlNumberText and Addedby, but neither writes CustomerVisitName. Elsewhere the project is moving to treat control numbers as per visit, and updates on LabCustomerVisitSteps and LabPatients are being narrowed to CustomerVisitName plus ControlNumber. Rows from this screen would lack the visit and so can't be matched that way. The fix is to put visitType into CustomerVisitName in both inserts, the same way the older TakePhotoWO screen is getting it.

I should check that visitType is actually filled from the intent extras before these inserts run, and that both WO tables have a CustomerVisitName column. The getMax ID calculation is left untouched here. A test should take each photo kind and assert the inserted row holds the expected visit name alongside the control number.